On the OCR result page, the user can edit the recognized text, but tapping copy still puts the original recognized text on the clipboard and ignores their edits. Copy should place whatever text is currently shown in the content field on the clipboard.

In OcrResultFragment, the copy button's click listener builds its ClipData from the local `text`, which is the "intent_ocr_result" argument read once when the view is set up. The same string goes into `bd.etContent`. Once the user starts editing, the field and `text` drift apart, and the copy button keeps handing back the stale argument. The existing comment even says so. The fix is to read `bd.etContent.text.toString()` at click time. I'll also update the comment. Caching the text on every edit with a listener would be more moving parts for no benefit, since reading the field at click time always gives the current value.

The existing test `resultPageCopiesTheGivenTextAndTogglesEditing` edits the field to "改过的文字" and then asserts that the original "识别出的文字" is on the clipboard. That assertion pins the old behaviour, so it has to flip to the edited text. I'll rename the test to say it copies the shown text. The toast text and the edit-toggle assertions that follow stay as they are.